Part of the codebase is moving from the `sk.zalnevex.lanranex` package root to `sk.lanranex.lanranex`. The relocated classes include the activity base classes, the main and filtered activities, the search callback interfaces, and the service and model classes. The search form activity, which builds a `PoiListRequest`, still imports those classes from their old locations, so it no longer resolves against where they now live. This file's imports need to point at the new package root so the search screen compiles and keeps working after the move.

The search form activity imports `OnlineActivity`, `FilteredActivity`, `MainActivity`, the seven `On...FragmentInteract` callback interfaces under `activity.search.api`, and `PoiListRequest`, all under `sk.zalnevex.lanranex`. These classes are being relocated to `sk.lanranex.lanranex`. The same import rewrite is happening in sibling files such as the search row fragments, the type picker, the callbacks, `MapActivity` and `NavigationDrawerActivity`. Once the classes move, the old import paths here point at nothing.

Not everything moves. `R` stays at `sk.zalnevex.lanranex.R`, and `MapActivity` stays at `sk.zalnevex.lanranex.activity.map`. The other files keep some `support` imports, such as the popups, adapters, `LogoutCallback` and `FacebookPageClickListener`, on the old root, though `OpenLoginClickListener` and `UrlClickListener` move to the new one. So a blanket find-and-replace of the prefix is wrong. I update only the imports whose targets are relocating and leave `R` and the map activity untouched. Because the class stays in the old root while implementing interfaces from the new one, the code spans two package trees. That is awkward, but it is consistent with how the sibling files are being edited.

I should confirm that each new path exists after the move, especially `activity.search.api` and `service.model.poi.list`. I also need to check any unqualified references this class makes to types in its own package. Other files not yet touched may need the same edit. A test is mostly compilation. Beyond that, I want to confirm that the search activity still opens and receives its request from the "poiListRequest" extra, and that it still dispatches the fragment callbacks.